Several test classes each repeat the same Robolectric incantation to build and set up MainActivity. When the way the activity is started in tests needs to change, every copy has to be found and edited. Activity launching in tests should happen in one shared place.

Right now SuggestionsTest builds its activity inline with Robolectric.buildActivity(MainActivity.class).setup().get() after stubbing the call-log cursor. LookupTest does the same after starting its LookupServer and setting the lookup.url property. MainActivityTest already has a launch() helper doing exactly this, but it is private. Since the tests share the package and already import static helpers like idleUntil and setNetwork from MainActivityTest, the simplest fix is to make launch() package-private and import it statically. That fits the existing pattern better than adding a new base class or utility file. I also rename MainActivityTest's @Before from closeMenu to launchWithMenuClosed, because it launches the activity too.

The order of setup must stay the same. In SuggestionsTest the cursor is set before launch(), and in LookupTest the server and property are set before launch(). Launching earlier would probably miss that state. Both files then drop their now-unused Robolectric import. No new assertions are needed: the existing tests should still pass unchanged.